Plain text labels across the UI call `Texts.text`, while the text composable the project standardises on is `TextKt.Text`. Card screen lines and titles, button labels, status labels, filter and claim labels, and session chips should all render through `TextKt.Text`, with the same appearance and arguments as before, so the codebase uses one text entry point.

In `CardScreens`, `line` passes a string plus default placeholders and the mask 131070 to `Texts.text`. `title` passes the resolved resource string, `FontWeights.BOLD` and the headline style from `TypographyLocals.typography` with mask 126958. The same `Texts.text` call also appears in `ButtonLabels`, `CardWidgets.statusLabel`, `FlagContentLambda`, `PayloadContentLambda` and `UiParts.CURRENT_LABEL`. The fix is to call `TextKt.Text` with an identical argument list. That only holds if `TextKt.Text` takes the same parameter order and the same default-mask meaning, which I still need to confirm.

I am swapping only the callee and leaving the arguments alone. Wrapping or renaming `Texts.text` would keep two paths alive. The masks (131070, 126958, 131064) are tied to which arguments count as defaults, so they must stay exactly as they are. After the change I'll search for leftover `Texts.text` callers and check whether `Texts` can be dropped. A UI test should confirm that titles still render bold in headline style and that the status label stays white on a single line.